The room gateway sync helpers report every caught, non-cancellation network failure through the heavier error-reporting path, even though each failure is already turned into an error response and may be retried. These expected failures should just be logged locally, in the same way across all call sites.

In syncBatchDeleteRoomMember, the catch block rethrows CancellationException. Any other exception goes to reportError, then gets converted with NetworkErrorUtils.toErrorResponse and stored as lastError. So a routine network hiccup, which the retry loop already handles and which ends up as an ApiError for the caller, is escalated as if it were an unexpected fault. I want these to be logged with logError from the same ext_fun package. The lambda argument stays the same, so the swap is a drop-in replacement, assuming logError accepts whatever the lambda returns. Here that is the exception itself, as at several other sites, while some other sites pass strings. I still need to check its signature.

I'm not adding a condition to decide between logging and reporting. The fix belongs at every gateway sync site, so I'm switching imports and calls uniformly in this file and its siblings. Cancellation handling, the response conversion and lastError stay untouched. A test should check that a thrown non-cancellation exception still produces the error response and lastError, and that cancellation still propagates.